When Prometheus metrics are turned on through the node's configuration file, the setting is applied at registration, before the metrics service is wired in, and it fails instead of taking effect. The value should be kept at that point and honoured when the service starts, so enabling Prometheus from configuration works.

Today setEnabled on PrometheusMetricsConfiguration only acts when the value changes. It stores the new flag and then calls start() or stop() on prometheusMetricsService straight away. The method's comment says the service has to be set first. But when the conf file carries enable-prometheus-metric, the property is applied at registration, before the service exists. So setting it to true dereferences a null prometheusMetricsService.

The fix is to store the flag and return early while the service is null. Then the life cycle manager's start() can read enabled and decide whether to start the service. I would rather not create the service lazily inside the setter, since startup order belongs to the life cycle manager. Because the flag is updated before the null check, a later runtime change still passes the equality test correctly. I still need to check that the life cycle manager's start() actually reads this flag. Tests should cover setting true before the service is set (no exception, flag kept), the service starting from that stored value at lifecycle start, and runtime toggling still starting and stopping the service.